When a worker's per-day delivery list fails to load, the screen never recovers. I open a worker's circulation details, go to the deliveries page and pull down to refresh. If the server answers with an error, the refresh spinner keeps turning forever and nothing tells me what went wrong. The same happens when loading more rows. A failed load should stop the pull-to-refresh or load-more indicator and show the server's error message. A failed later page should also be fetched again on the next load-more, not skipped.

Today BottleDetailsOneFragment closes its indicators only in onUserBottleDetails. That callback calls refreshLayout.finishRefresh() and finishLoadMore() and then fills the list. The comment there says this is deliberate: the indicators close when the answer arrives, not after a fixed delay. The error callback, onUserBottleDetailsError, is empty. So when queryUserOpeBottleDetailsByPeriod fails, nothing finishes the refresh. The SmartRefresh-style layout keeps spinning and the user never sees the message the presenter passes in.

The fix belongs in onUserBottleDetailsError, the counterpart of the success path. The code already hints at the easy alternative, closing the indicators after a timeout. I don't want that, because it would hide the failure and contradict the comment about closing on the answer. Instead, the error callback calls finishRefresh(false) and finishLoadMore(false), which marks the attempt as failed rather than successful. It then shows the message with showToast, which the base fragment probably provides. I'll confirm that before relying on it. I'll also update the success-side comment so it mentions both places where the indicators close.

There is an edge case with paging. The fragment keeps a pageNum. Load-more probably advances it before it asks for the next page. If that request fails and pageNum stays advanced, the next load-more skips the failed page. So on error I step pageNum back by one, but only when it is greater than 1. A failed first page or refresh must not push the counter to zero or below. I should check how refresh resets pageNum to be sure the guard matches. The rest of the success path stays as it is.

Nothing else needs to change for the behaviour. The presenter already routes failures to onUserBottleDetailsError. That is why the test can return Backend.fail and expect the callback to run.

The test in StatsJobsTest should reproduce the user's steps. It logs in as a worker and builds CirculationDetailsActivity with period, timeId and WorkerUserCode. The pager builds its pages during layout, so the test draws until the BottleDetailsOneFragment page exists and has an adapter. After that it reroutes the query endpoint to a failure and records that the endpoint was called, then triggers autoRefresh as a pull-down would.

The test waits until the server is asked, then idles the main looper for a few seconds to let any finish animation settle. Finally it asserts two things: isRefreshing() is false, and the latest toast reads the server's message, "查询失败". Those two checks cover the spinner and the explanation. The pageNum rollback is harder to reach from a pull-down, so this test does not cover it, and a load-more failure test could follow.